When the response handler in WebConnectionCopy throws a NullPointerException, the exception is swallowed silently. A broken callback then looks like a request that did nothing. Failures inside the handler should show up in the device log, along with which API method was being called, so they can be diagnosed.

In the post-execute path, WebConnectionCopy passes a successful response to apiDataInterface.getResponse inside a try that catches NullPointerException. The catch block holds only a comment saying the failure is ignored. An NPE in the caller's handler, or a null apiDataInterface, therefore vanishes without a trace. I don't want to rethrow, because the current design deliberately keeps a bad handler from crashing the app. Widening the catch to other exception types would change behaviour beyond what's asked. So I keep the catch as it is and log through android.util.Log.e with a "WebConnectionCopy" tag, passing the exception so the stack trace is kept.

I'll include methodName in the message so the failing endpoint can be identified. methodName should already be in scope here, but I still need to confirm it is set before this point and not null. Otherwise the log would just say "null", which is harmless but unhelpful. The import for Log has to be added. The error branch that reports "Network/Connectivity Error" stays as it is. A test should pin down that a handler throwing an NPE doesn't propagate and that an error is logged with the method name.